In the Monitoring activity, the code that builds a device's popup text uses names that hide what the values mean. The status label string is called model2, which reads like a second device model. The parking duration in minutes is iTemp, and its hour part is times. The map status callback takes an argument named arg0. Anyone reading the popup or map-follow logic has to work out each meaning again. Please give these values names that say what they hold, with no change to what the user sees or how the map behaves.

The popup text for a device is built in two places in this activity. One is inside a listener block around the GetAddress call, and the other is in the method that removes mPopupW before it rebuilds it. Each one switches on listDevice.get(index).intStatus to pick a localized label: notenabled, online or movement, online or stationary, offline, or arrears, each followed by strStatus. The result goes into a local called model2. The name is misleading because there is already a field called model, which is compared with 201. A reader could easily think model2 is a second model code, when it is really the status text that appears after the gps string in strText. I will call it status.

The parking-time block has the same problem. iTemp holds Integer.parseInt of StopTime, which the nearby comment describes as minutes. days is that value divided by 24 * 60. times is the remainder divided by 60, which is the hours. minute is what is left. I will rename iTemp to stopMinutes and times to hours. That makes the arithmetic read like the comment's example, where 1565 gives 1 day, 2 hours and 5 minutes. It also makes the condition "hours > 0 || days > 0" explain itself: the hour part is printed when it is non-zero, or when days are printed. I will leave minute alone because it is already clear.

The onMapStatusChangeFinish callback takes a MapStatus named arg0. The body reads overlook, rotate and bound from it to decide whether to recenter on the followed target or only record the new angles. I will rename the parameter to status. In Java, a parameter name in an overriding method is free to change, so the override contract stays the same. This status is a separate scope from the popup's status local, which lives in other methods, so the two do not clash. I still need to check that no field named status is read inside this callback, because the new parameter would shadow it. The body only uses overlooking, rotate, location_type, location_person and the newCenter computation. None of these is a field called status, so shadowing is not a concern here.

I thought about pulling the duplicated status switch and the days/hours/minutes formatting into shared helpers, since the two copies are almost the same. The request, though, is only about naming, and keeping this to renames means the behavior cannot change. Merging the copies can come later as its own step. I am also keeping the existing Chinese comment above the stop-time parse as it is.

Every use has to change along with each declaration. In the popup code that means each assignment in the switch, the reference in strText, the days and hours calculations, and the ternary that prints hours. In the callback it means the overlook and rotate comparison, the four bound coordinates used for newCenter, and the two assignments in the else branch. If any old name is left behind, the build fails, so the compiler will catch a missed reference. The real risk is swapping one name for another by mistake, for example writing days where hours belongs.

A test should check that the parking text stays the same. 1565 minutes should still give 1 day, 2 hours, 5 minutes. 1445 should still give 1 day, 0 hours, 5 minutes, with the zero hour printed. A value under 60 should show only minutes. Each intStatus value from 0 to 4 should still pick the same label, both when model is 201 and when it is not.